The deleted-chat footer view does not compile. The listener type its owner passes in, the send button's click handler, and the string companion used when formatting the navigation label do not resolve to anything usable. It should build again, the send button should trigger the owner's send action, and the "count / opened" label should render as it does now.

The footer keeps a final `listener` field typed as `SendActionListener` and wires the send button through a `BubbleVote` click handler. Neither name resolves to a type that fits this view. The project's built `o.SendActionListener` and the domain's `BubbleVote` are unrelated classes with different shapes, so importing them would be wrong. I will nest both in `DeletedChatIdxList`. The listener becomes a public interface with a single `onSend()`, because owners must implement it. `BubbleVote` becomes a package-private `View.OnClickListener` that holds the footer and forwards each click to `sendIfEnabled`. That is probably a static helper in the class, and I still need to check its signature and that it is reachable from the nested class.

`setNavigation` refers to `StringCompanion.INSTANCE`, which is not a real type. I will point it at `kotlin.jvm.internal.StringCompanionObject.INSTANCE` and leave the formatting and bold span alone. Other callers that build this footer or pass a listener may need their imports changed to the nested interface, so I still need to look at them. A test should check that a click on the send button reaches `onSend` only when sending is enabled, and that count 3 with opened 12 still gives "3 / 12".